The Kotlin bindings for JobManager no longer match the regenerated native livenet library and its shared UniFFI scaffolding. The native async poll functions now take an extra callback argument. UniffiWithHandle and the callback-interface converters are now accessed through a singleton instance, not used directly as objects. Because of this, JobManager's constructor and every suspend method fail to compile or call the FFI with the wrong shape. JobManager needs to work again against the current runtime, in the same way the newly added NdnVssMap and NdnVehControlManager wrappers already do, so the job APIs stay usable.

Today JobManager's secondary constructor passes the bare `UniffiWithHandle` to the internal handle constructor. Each suspend method hands `uniffiRustCallAsync` a poll lambda with two parameters, `future` and `continuation`, and forwards only those to `ffi_livenet_rust_future_poll_*`. The two subscribe methods lower their callback objects with `FfiConverterTypeJobSubscriptionCallback.lower` and `FfiConverterTypeJobTypedSubscriptionCallback.lower`, calling each converter as though it were the object itself.

The shared runtime these calls depend on has moved. The new NdnVssMap wrapper passes `{ future, callback, continuation -> ...poll_void(future, callback, continuation) }`, and the new NdnVehControlManager constructs itself with `UniffiWithHandle.INSTANCE`. The new callback vtable file reaches the converter through `FfiConverterTypeJobSubscriptionCallback.INSTANCE.handleMap`. That tells me the poll entry points now take three arguments, `uniffiRustCallAsync` expects a three-parameter poll lambda, and both the handle marker and the callback converters are exposed through an `INSTANCE`. JobManager was written against the older shapes, so it is the piece out of step.

The fix is mechanical. The constructor should pass `UniffiWithHandle.INSTANCE`. Every poll lambda should take `future, callback, continuation` and forward all three, whether it polls `rust_buffer`, `void` or `i8`. The two subscribe calls should lower through `.INSTANCE.lower`. The complete and free lambdas keep their existing two-argument and one-argument forms, since the sibling files still use those shapes. The lift functions and error handlers stay as they are.

I could add compatibility overloads in the runtime, such as a two-argument poll or a companion-level `lower` on the converters. That would keep JobManager untouched but split the code into two conventions. Since NdnVssMap and NdnVehControlManager already follow the new form, matching them keeps every wrapper uniform and lets the compiler flag anything I miss. I also need to leave the lambda bodies otherwise exactly as they are. Swapping a `poll_rust_buffer` for a `poll_void` would compile but break at runtime.

For edge cases, the `callback` name inside the subscribe methods now appears twice: once as the method parameter lowered into the FFI call, and once as the lambda parameter. The lowering happens outside the lambda, so the inner name only shadows inside the poll closure, where the outer value isn't needed. I still want to confirm the compiler warning about this is acceptable. The methods whose lift is `{ Unit }` or `{ _ -> }` need the same poll change. Other files probably need the same treatment, including other object wrappers still using the bare `UniffiWithHandle` or two-argument polls, and the converter definitions themselves. I should check each one rather than assume.

For tests, the first check is that the module compiles against the updated `UniffiLib` signatures. Beyond that, an instrumented test should construct a JobManager with `JobOptions` and await at least one method of each return kind: a `rust_buffer` method such as `get_all_joblists`, a void method such as `load_db_jobs`, and the `i8`-returning method. A subscribe test should register a JobSubscriptionCallback through `subscribe_joblist` and assert that it receives an update. That confirms the `INSTANCE`-based lowering and the vtable handle lookup agree on the same handle map.